In CTTCardChangePinFragment, the field holding a ScreenFunctionResolver is named widgetFactory. The name says it builds widgets, but it only resolves screen functions for product groups. That misleads readers and any code that sets the field. Rename it so the name matches its type and job.

The fragment keeps a protected ScreenFunctionResolver in a field called widgetFactory. Its only use in the fragment is createProductItem, which passes the product group key from ProductGroupKeyFactory to resolveFunction and returns the resulting ScreenKey. The field is protected, and CardChangePinFragmentFieldSetter assigns it directly through setWidgetFactory. That setter is probably used where the fragment's dependencies are wired up. I will rename the field to screenFunctionResolver so it matches its type. The setter gets the same treatment as setScreenFunctionResolver, so its name and the field it writes stay in step.

Behaviour stays the same. This is only a rename, and the value is still set through the setter and read by createProductItem. Because the field is protected, subclasses and same-package classes that touch widgetFactory, and every caller of setWidgetFactory, need a search and an update, or the build breaks. Compiling covers most of this. An existing test that builds a product item through the setter should still resolve the expected ScreenKey.